The bedside clock screen doesn't find out when the user touches it or when the bedside settings are saved. It should react to both while it is showing, so a touch can wake or reset the display and newly saved settings take effect right away.

DisplayModeManager already holds the list of DisplayModeListeners. It tells them about charging, dock and unlock changes through onDisplayModeChanged, iterating over a copy of the list so a listener can unregister during the callback. The bedside screen has no channel for touches or settings saves. ScreenSaveActivity gets onUserInteraction, and AppSettings.saveBedsideSettings commits the preferences, but neither event reaches the clock's controller. I'll add two broadcast methods here, notifyTouch and notifySettingsChanged. They use the same copy-then-iterate pattern and call new listener callbacks, onTouchActivity and onSettingsChanged. I prefer this to having the activity or AppSettings hold a reference to the controller, because this manager is already the singleton hub the bedside screen listens to.

Both callbacks have to be added to the DisplayModeListener interface, and every existing implementation has to be updated. ScreenSaveActivity calls notifyTouch from onUserInteraction. AppSettings calls notifySettingsChanged after commit(). Since commit() blocks until the write finishes, listeners will read the settings that were just saved. A test should check that each listener gets exactly one call per notification and that a listener which unregisters inside its callback causes no error.